Several small faults in the map applet need fixing, with tests. Coordinates in the measure and coordinate panels read wrongly: a height just below zero shows without its leading "0", and values of ten million or more switch to exponent notation. Util.StringReplace never returns when the replacement contains the text it replaces, for example doubling quotes. A map button fires even when it is disabled, or when the mouse was pressed somewhere else and only released on it. A scrolled panel stays shifted sideways after its horizontal bar is no longer needed.

The coordinate text comes from the rounding helpers in Util. realToStringRound rounds, then calls String.valueOf, and Java writes doubles of ten million or more as "1.0E7". Padding zeros onto that string cannot repair it. I will format with Locale.ROOT and a fixed count of decimals, at least one, so the padding logic after it still works. realToStringbyMeasureAccuracy turns the rounded long into a string and splits off the last accuracyDecimals digits. For something like -0.5 the minus sign becomes the whole integer part, so the text reads "-." followed by digits. I will build the digits from the absolute value and put the sign back in front. A value that rounds to zero carries no sign, and that is fine.

StringReplace calls indexOf(sold) from the start on every pass. If snew contains sold, it keeps finding text it has just inserted and never stops. The early return only covers the case where the two strings are equal. I will search from p and move p past the inserted snew, so each original match is replaced exactly once. The test gets a timeout so that a regression fails instead of hanging.

CanvasButton's mouseUp resets clicked and then calls l.action every time. I will make the action depend on clicked. I still need to check that mouseDown leaves clicked unset while the button is disabled. The test uses the zoom home button. It moves the view away, then presses and releases while disabled, and expects the range to stay put. It does the same for a release alone after re-enabling. A real press and release must then restore the home range. While in CanvasButton I will also fix balloonShow: it sets the font on the label before declaring it and uses w where it means the balloon width bw. I will dispose the balloon graphics on hide and run the delayed show on the event queue only if the waiter is still current.

In the scroll decorator's layout, hiding a bar leaves its value in place, so the panel keeps its old offset. I will reset the value to 0 when a bar is hidden. Each bar takes space from the other direction, so vs must allow for a horizontal bar that is about to appear, and hs must then be rechecked for a vertical one. The test shrinks the measure panel's decorator and scrolls the horizontal bar to 20. It checks that x is 5 - 20, where I take 5 to be the inset. It then widens the decorator, expects the horizontal bar to be hidden, scrolls the vertical bar to 10, and checks x back at 5 and y at 5 - 10.

The coordinate test views a small window around x of ten million and y of zero. It moves the mouse to just below zero and checks that the height label matches a "-0." pattern within 0.01 of getModelY. It also checks that the right-value field shows ten million with three decimals.